The restart function that recomposes the PDF screen and its menu button calls the activity's composables by passing a Composer and a changed-flags integer by hand, and it runs those flags through updateChangedFlags. These should be called as ordinary composables, so the activity's content can be written as normal @Composable functions. Recomposition must still be forced and not skipped.

Right now invoke switches on kind. For 0 it calls activity.composeContent(composer, updateChangedFlags(changedFlags or 1)), and for any other value it calls activity.composeMenuButton the same way. That ties this class to hand-written composer plumbing on the activity. Other restart lambdas in the project, such as ComposeRecomposeLambda, ProgressIndicatorLambda and the tab lambdas, are moving their targets to plain @Composable calls. The activity probably now exposes PdfScreen() and a composeMenuButton() with no parameters, so the old call shape no longer matches.

I'll keep the kind switch and have it pick a @Composable () -> Unit: PdfScreen for 0, composeMenuButton otherwise. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with the captured changedFlags or 1. That is the same trick callComposable in app.ui2 uses. I'll inline it here because this class is in app.ui.compose. The incoming changed value is still ignored and bit 0 is still forced, so the comment stays. updateChangedFlags goes away entirely. A test should check that each kind recomposes the right content and is never skipped.